The static field on HistoryActivity that holds the transaction picked from the history list's popup menu is called currentPage. It has nothing to do with paging, so the delete flow is hard to follow. It should be renamed to describe what it actually stores.

In HistoryFragment, the item click handler reads the tapped row's id into selectedId and stores it in HistoryActivity.currentPage, with a comment saying it is kept for the delete dialog. When the delete dialog's positive button is clicked, deleteTransaction is called with that stored value, not with the row at position, and the list is then reloaded through getAllTransactions. The behaviour is fine. The problem is the name, which suggests a pager index when the field really holds a transaction id.

I'll rename it to selectedTransactionId on HistoryActivity. The type stays int and the field stays static. I'm only renaming, not moving the id into the fragment or passing it through the dialog, because the popup and dialog code already depends on other static fields of HistoryActivity. The write in the click handler and the read in the delete callback both need updating. Other users of the field probably exist and still need checking so the build compiles. A test should confirm that deleting after opening the menu removes the transaction that was selected.